The kids-mode onboarding screen locates its layout and views through bare numeric literals such as 2131558530 and 2131361987 rather than through named resource references. Nobody can tell which view a number means without looking it up, and if the generated resource table is renumbered the lookups silently bind to the wrong view or come back null. The layout inflation and every view lookup on this screen should go through named R.layout and R.id references. Behaviour should stay exactly as it is, and the shared ids should be read the same way in the peer and in sibling setup screens.

Today GetKidsModeFragment's onCreateView inflates layout 2131558530. It then looks up the Lottie view (2131361908), the image switcher (2131361987), the text switcher (2131361988), the tab layout (2131362701) and the start button (2131362273), all by raw integer. The onViewCreated path finds the start button again, by the same literal, to set its label and attach an ActionClickListener with code 11. GetKidsModeFragmentPeer.showPage repeats the switcher and tab-layout literals. Nothing ties these numbers to names, so the coupling between fragment, peer and layout XML is invisible.

The fix is to swap each literal for its named constant: R.layout.get_kids_mode_fragment, and R.id.get_kids_mode_lottie_view, _image_switcher, _text_switcher, _tab_layout and _start_button. I could add local static final int constants or a small lookup helper, but that only moves the magic numbers somewhere else. The R references are what the build already generates, and they stay correct when the resource table is renumbered. I am leaving other literals alone for now, such as the visual-element codes 150188 and 98725 and, in sibling files, string ids like 2131886608. Those ids are not layout or view ids, and mixing them in would widen the change.

The main edge case is getting each mapping exactly right. Every literal has to map to the R name whose generated value it currently equals. If one pair is swapped, for example the image and text switchers, the casts in onCreateView will throw at runtime. The start-button id appears in both onCreateView and onViewCreated and must resolve to the same name in each. The tab-layout null check in showPage stays as it is. The names must also exist in the layout XML; I still need to confirm that get_kids_mode_fragment declares all five ids.

The same cleanup touches the neighbours that share these literals. The peer's showPage needs it. ParentsFlowAddUserFragment and ExpectationsFragment both inflate 2131558465, which becomes R.layout.parents_flow_add_user_fragment. They share the title, setup statement and add-child button ids and need consistent names. ExpectationsFragment also needs a header-icon id. WorkerDatabaseUtils' bottom dialog button 2131361964 should become R.id.dialog_visual_element_second_child. Other screens probably still carry literals and need a look.

A test should inflate GetKidsModeFragment and check several things. Each looked-up view should be non-null and of the expected type. The tab layout should have one tab per IMAGE_RES_IDS entry. showPage should select the matching tab and set the matching text. The start button should carry its label and dispatch action 11 on click. A similar smoke test for the parents-flow and expectations screens would catch any mis-mapped id.